EditInfoFragment no longer compiles against the current basic library. It still imports ApiErrorSubscriber for the avatar upload callback and calls FileUtils.getPhotoFile when opening the avatar picker, but the library now offers ApiSubscriber and FileUtils.createImageFile instead. The screen should build again against the library, and its upload and photo-capture behaviour should stay as it is.

In EditInfoFragment, the avatar upload goes through ApiManager.getInstance().getProxyApiService().uploadFile(...). It subscribes on io and observes on the Android main thread, and the subscriber is an anonymous ApiErrorSubscriber that overrides onNext. showAvatarPicker gets its capture target from Uri.fromFile(FileUtils.getPhotoFile(getActivity())) and then builds a CompressConfig. The basic library has been reorganised, and other fragments are being moved to the same names at the same time: they switch to FileUtils.createImageFile, SpUtils, DividerItemDecoration, and the rxbus and http.user packages. This fragment still uses the old names, so it no longer compiles. The fix is a rename: import ApiSubscriber and subclass it, and call FileUtils.createImageFile. I don't want a local wrapper or an alias to keep the old names alive, because that would let this screen drift away from the rest of the app.

There are things to check. ApiSubscriber has to accept the same overrides this anonymous class provides, which means onNext(Object) and probably an error callback that takes ApiException. createImageFile should return a file the Uri.fromFile and take-photo flow can use, in the same way getPhotoFile did. The compression limits stay unchanged. A build plus a manual check should cover it: upload an avatar, then capture a photo and pick one from the gallery, and confirm that success and error handling still reach the UI.